Chat search is still wired to the old `TelleTixEntry.ConversationEntryModel` type and its unclearly named fields `a` and `b`. Picking a search result or a menu item does nothing. Search should run on the app's own entry model. A picked message should open the chat feed at that message, and a picked menu item should be sent as a reply.

Right now `SearchMessageFilter.filter` takes the paged snapshot's items and keeps only `TelleTixEntry.ConversationEntryModel` instances. It tests the content type through a field `b` and the sender role through `a.sender.role`, and it reads the preview text with `getPreviewText()` from `chat.util`. The names `a` and `b` are unclear, and this type no longer matches the model the rest of search is moving to. I am retyping the filter to `EntryModel.ConversationEntryItem`, using `contentType`, `entry.sender.role` and the `previewText` property from `app.chat`. I could add a small adapter from the old type instead, but that would keep the unclear field names alive. The behaviour stays the same: a null snapshot gives an empty list, the match is a case-sensitive substring test, entries with null preview text drop out through `== true`, and system senders are excluded.

Several other places need the same retyping: `SearchViewModel.searchResults` and `selectSearchResult`, plus `SearchContent` and the new `SearchScreenBody`. Tests should pin down the following:
- a null snapshot gives an empty list;
- an empty query matches every message that has preview text;
- a query in different case does not match;
- system entries are skipped, and so are entries whose type is not "Message".